The composable helpers in TvUiUtils store the result of `composerState.getCurrentCompositionLocalMap()` in locals declared as `CompositionScope`. That is not the type the composer returns, so these declarations are wrong and the file may not compile or type-check cleanly against the Compose runtime. Several other UI helper files have the same mismatch under other names. The goal is for every one of these locals in this file to be declared with the Compose runtime's real composition-local map type, so the layout code for the columns and boxes builds and reads correctly with no change in behaviour.

Each composable in TvUiUtils expands the usual layout node setup by hand. It picks a measure policy, either `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, and takes a composite key hash. It then reads the current composition locals through `composerState.getCurrentCompositionLocalMap()`, materializes the modifier, and gets the `ComposeUiNode` constructor. The locals value goes into a variable declared as `CompositionScope`. The name has no clear meaning here. In the Compose runtime, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match what the call returns.

The cause is just this wrong type on the local. Nothing about the node's setup logic is at fault. The same mistake shows up in other files under different names. SharedUtils uses `CompositionRef` and UiHelpers4 uses `CompositionLocalScope`, and in every case the right side is the same `getCurrentCompositionLocalMap()` call. One consistent fix across these files makes sense, with this file as one piece of it.

The fix is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` at the top of the file. In this file that covers six places. Two are in column setups, one using `getStart` alignment and one using `getCenterHorizontally`. Two are box setups that go through `maybeCachedBoxMeasurePolicy` with `getTopStart`. One more box uses `getCenter` on a full-size modifier. The sixth is the second, nested column that stores its value in `currentCompositionLocalScope2`. I will keep the variable names as they are, so every later use of them stays untouched.

One option the code seems to offer is turning `CompositionScope` into an alias or wrapper over the runtime type. I will not do that. It would keep a misleading name around and would need a cast or adapter at each place the value is later passed along, such as into the node's composition-locals setter. Using the runtime type directly is simpler and matches the API. Another option is to drop the declared type in favour of `Object`. That would throw away type checking at the exact place where the value goes back into the composer.

There are a few edge cases to watch. Any later use of these variables that expected a member of `CompositionScope` would break. From what I can tell, they are only passed back into the node setup, but I still need to check each later use in the file. I should also confirm that nothing else in the file still refers to `CompositionScope`, and that the new import does not clash with another class called `CompositionLocalMap` in the `unnamed` package. The changes in SharedUtils and UiHelpers4 belong with this one, and other helper files that repeat this pattern probably need the same update.

This is purely a type fix, so runtime behaviour should not change at all. The main check is that the file compiles against the Compose runtime. On top of that, a UI test that renders these TV helpers should confirm a few things. The columns and boxes should still lay out as before, and composition locals such as theme colours should still reach the child nodes. Focus handling and content colour, for example the white versus half-white choice, should also stay the same.